When the omnibar's page-load progress bar is measured with an unspecified height, it reports a height of Integer.MAX_VALUE instead of its intended thin height. It should keep its density-scaled 3 dp height in that case, so layouts that leave height open don't blow up.

In PageLoadProgressView.onMeasure, heightSize starts at Integer.MAX_VALUE. EXACTLY takes the spec size, and AT_MOST takes the smaller of desiredHeightPx and the spec size. UNSPECIFIED matches neither branch, so it keeps Integer.MAX_VALUE, and the comment even says so. A parent that measures its children with an open height, such as a scrolling or wrapping container, probably gets a bar that tries to be enormous. The fix is to make the starting value desiredHeightPx. That way UNSPECIFIED falls back to the same density-scaled height that AT_MOST already aims for. I keep the existing branches rather than add a separate UNSPECIFIED case, and I update the comment to match. Width handling stays as it is.

In OmnibarTest.progressBarFollowsLoad, I measure the bar with an exact 360 px width and an UNSPECIFIED height. The test then asserts that the measured height equals 3 times the display density, truncated to int. This probably relies on desiredHeightPx being computed with the same cast; I still need to check that so the assertion can't be off by one.